When a detail page opens before the tab has loaded the shared list, as after a restore, it has nothing to show. The detail page is meant to load the list itself. If two loads then run at once, the list must not end up with every entry twice.

Right now initJsonData parses tab2data.json on Dispatchers.IO and calls mListDate.addAll straight from that worker thread. The reader from readJsonFile is never closed. mListDate is shared across DataParseModel instances. Once the detail activity starts calling initData on its own, its load can overlap the tab's. Each load would append its full copy, and the two appends could also run on different threads at the same time.

Checking whether the list is empty before launching does not help, because both loads can pass that check before either finishes parsing. So I keep parsing on IO and move the fill into withContext(Dispatchers.Main), adding only while mListDate is still empty. That makes the check and the add happen together on one thread. Both loads still post true, so every observer hears the result. A null parse result still posts false.

I also wrap the reader in use so it gets closed. The tab1 model needs the same treatment.

A test should open the detail with the list cleared, start a second model loading, and check two things: the detail shows the right group title, and the list ends with exactly 3 entries.